The USD assist price in the overall search market list should be converted from the stored USD rate the same way as on the other price screens. Today each screen calls a differently named rate helper, and a single shared conversion path is wanted.

In the overall search market adapter, when the USD auxiliary currency is found and its rate is non-null, the row parses lastPriceRmb and the rate. It passes both to NumberUtil.convertByRate, then formats the result by thresholds, with values below 0.01 getting 4 decimals and a further branch below 0.1. The same kind of conversion appears elsewhere under other names. The K-line detail activity uses applyRate, the generic search adapter uses convertCurrency, and the chart fragment also uses convertByRate. That spread of near-duplicate helpers is the problem. I am moving every call site to a single NumberUtil.convert rather than keeping convertByRate as the canonical name, so every screen goes through one method.

Here I only swap the call. The rate null check, the parsing and the formatting thresholds stay the same. Before the old helpers go away, I still need to confirm that convert takes its arguments in the same order and applies the rate the same way (multiply or divide). Otherwise the displayed USD prices shift. The edge cases are non-numeric strings in parseDouble and values near the 0.01 and 0.1 boundaries. A test should pin, for a known price and rate, the exact assist text on each side of those boundaries.